The activities and fragments still carry leftover clutter. There are redundant casts on findViewById results, toolbar imports that exist only to support those casts, and fully qualified helper calls. This noise makes the UI code harder to read and maintain. The code should be tidied without any change in behaviour.

In JokesActivity, onCreate passes the toolbar to setToolbar through an explicit cast, (Toolbar) findViewById(R.id.toolbar). The androidx Toolbar import exists only for that cast. Since findViewById is generic and infers its return type from the target, the cast adds nothing, and dropping it makes the import unused. The same pattern appears in FavoritesActivity, SettingsActivity and MainActivity. In BaseJokeFragment the progress bar and pager lookups have the same redundant cast. I want these cleaned up together so the codebase reads consistently. The same pass covers a few other spots: an odd `mAdView.b(...)` call that should read loadAd, a lambda that can become a method reference, and fully qualified ContextCompat calls.

This is purely mechanical. The only risk is type inference. setToolbar presumably takes a Toolbar parameter, which I should confirm in BaseActivity, so inference still resolves to the right type. Nothing needs a new test. The existing build and a launch of each screen showing its toolbar are enough to confirm behaviour is unchanged.